When the service receives another start request while it is already running, a second refresh task is scheduled next to the first. Ticks then come in twice as often, and the foreground-time counting and toast logic misbehave. Repeated starts should leave exactly one refresh running at the usual 500 ms rate. The message handling and the reset of the tick state also must not interleave.

Right now onStartCommand creates a new RefreshTask as a local variable and schedules it at a fixed rate on the shared timer, with the first run at once and then every 500 ms. Nothing tracks the earlier task. Every extra start that Android delivers to a running service therefore adds another repeating task, and the EmptyMessage ticks stack up. I'll store the task in a field and cancel any previous one before scheduling the new one. I could instead cancel and recreate the Timer, but cancelling just the TimerTask keeps the timer created elsewhere untouched. Cancelling also works when the old task is mid-run, because it simply won't fire again.

RefreshTask runs on the timer thread and reset() could probably be called from there, while handleMessage runs on the handler's thread. reset() removes queued EmptyMessage entries and probably clears the same state handleMessage compares and updates. I'll make both methods synchronized so those updates can't interleave. A test should start the service twice and check that ticks still arrive about every 500 ms, not twice as often.